Changing the password currently sends the old and new passwords as a GET request, which puts them in the request address. They should go in the request body instead. Also, when the server answers with an empty or non-JSON error, the screen reacts to nothing and the user gets no message. It should say the network failed.

Right now PassWordActivity calls HttpUtil.get on "/member/changepsw.slh" with newPsw1, newPsw2 and the old password in the RequestParams. A GET puts all of these into the query string. HttpUtil only offers get, so I'm adding a form POST helper next to it that builds the URL the same way, and switching this call to it. Login and register send passwords too and need the same switch. The handler overrides only the JSONObject form of onFailure. When a reply is plain text or empty, JsonHttpResponseHandler calls the String variant instead, and nothing reacts.

I'll override the String onFailure and forward it to the existing JSON onFailure with a null JSONObject. That reuses the Network_failure toast instead of copying it. The existing handler has to accept a null response, so I need to check that it doesn't dereference it. I'm applying the same override to the other screens' handlers.

A test should do a full register, login and change-password round trip and then check that no recorded request contains the password strings. A second test should point the host at a path that answers with a plain-text 404 and check that the failure toast appears and the dialog closes.